The payment screen's data binding is wired to the wrong view model properties. Sections show or hide based on unrelated state. The toggle icons get visibility constants where they should get drawable resources. Tapping the section headers toggles the wrong sections. Text typed into several fields, including the CVV field, is written back into the wrong LiveData, or read from the wrong view. Every view on this screen should be bound to the property the layout intends, and edits and clicks should reach the matching view model state, so that the wallet, points, gateway and full-payment sections behave correctly.

Right now the binding reads a set of getters from CartViewModel, such as getWalletSummary, getPointsTextHint, getFooterVisibility, getPointsAvailable and getWalletRowToggle, and feeds them into views that do not match them. The inverse listeners have the same mismatch: titleTextListener and amountTitleTextListener push into getWalletSummary, and cvvTextListener reads labelEleven and writes into getPointsLabel. The click cases 1, 3 and 4 call toggleWalletSection, togglePointsRedeem and togglePointsSection. None of this lines up with what the screen needs. The wallet, points, gateway and full-payment sections each need their own visibility, overlay, icon and text state.

The icons are the clearest problem. The int read for a slot goes to bindPointsToggleIcon, bindWalletToggleIcon, or the two CartBindingAdapters helpers, and in every case that int is a visibility value. The view model exposes icon LiveData that hold drawable ids (ToggleState), along with a "bind:image" adapter, CartViewModel.setImageResource. So I route all four icons through setImageResource and read getPointsIcon, getWalletIcon, getGatewayIcon and getFullPaymentIcon. After that nothing uses CartBindingAdapters, and its import goes.

I keep each LiveData in its current registration slot and only swap which getter feeds it. The comment on slot 0 says the slot number, the onFieldChange case and the dirty bit have to move together. If I renamed the local fields or reordered the slots to fit the new meanings, I would have to touch all three places for every property, and a single mismatch would silently stop updates. Swapping the getter inside a slot keeps that invariant without any extra work. The cost is that names like pointsVisibility, walletRowVisibility and payButtonVisibility will now hold icon ids or other state. I'll update the icon comment so the next reader isn't misled, and leave the renaming for another time.

The CVV field is a separate fix. Its listener, its setTag(null) and its setText/setTextWatcher all move from labelEleven to labelTwelve. These have to switch together, or the watcher ends up on one view while the text lands on another. Whether labelEleven still needs a tag cleared, or is bound anywhere else, still needs a look. The shared-LiveData comment above amountTitleTextListener, and the one before the titleView setText, have to name getRemainingSummary so they still describe the two-way link between titleView and amountTitleView.

On edge cases: safeUnbox turns a null icon value into 0, so I need to check how setImageResource handles 0 before the first emission. getLoadingEnabled unboxes to false when null, which keeps subtitleView disabled until a value arrives. The infoIcon update runs after the pointsAvailable setVisibility call when both dirty bits are set. Those values still come from bits 2 and 29, now gateway visibility and the points icon, so the ordering note stays accurate.

A test should pin down each slot's mapping. Posting to each view model LiveData should change exactly the intended view. Typing into titleView, amountTitleView, codeText, labelSix, labelTwelve and labelFourteen should land in getRemainingSummary, getWalletLabel, getPayHint, getWalletBalanceText and getPointsValueText, with titleView and amountTitleView both writing getRemainingSummary. Clicks 1, 3 and 4 should call toggleWalletRedeem, toggleGatewaySection and toggleFullPaymentSection. Each icon view should show the drawable id its LiveData holds.